The routing and injection calls in the game detail and device screens go through unclear helper names such as a_2.c().a(...), which hides what they do. They should use the router's public API by name, so the code is readable and maintainable and behaves the same.

The generated injector for GameDetailActivity gets its SerializationService through a_2.c().a(SerializationService.class). Next to it, the activity calls a_2.c().a(this), and FloatRouter and the device fragments call a_2.c().a("/path"). The same overloaded a is doing three separate jobs: service lookup, injection and building a route. Nobody can tell which one without tracing a_2. I want each call site to state its intent: ARouter.getInstance().navigation(Class) for the service, inject(this) for the activity, and build(path) for routes. I rename each one by hand according to what it does. A blanket rename of a would map them wrongly.

Behaviour should stay the same. The "gameId" key and the field name stay as they are, and inject has to keep running before GameDetailFragment is created, because gameId has no other assignment. The matching injector and activity changes for KeyboardMouseConnectGuideActivity go in alongside. A test should check that gameId is filled from the extra and that a missing extra leaves it null.